In the inappropriate-order list adapter, the local variable that holds the client's phone number is named `brokerMobile`, both where the number is read from "nailmobile" and in the call-client click handler. The name is misleading, since the same adapter also handles a separate call-broker action. Please rename it so it reads as the client number. Behaviour must stay exactly as it is: the same number is dialled and the same value is reported in the click event.

Today, in the row-binding code, the value of `jsonObject.getString("nailmobile")` goes into a final local called `brokerMobile`. The comment right above it says the client number comes from "nailmobile" and the broker number from "brokermobile", so the name contradicts the comment. In the `R.id.rl_call_client` case, the tag stored under `R.string.call_client_key` is also read into `brokerMobile`. That local builds the `tel:` URI for the ACTION_CALL intent and is passed to `LogCollector.reportWidgetEvent` under "call_client". A reader would reasonably think the client button dials the broker, even though it dials the client.

I'm renaming to `clientMobile` and not touching anything else. Each variable is local to its own scope: the binding block and the switch case. So the rename has to reach every use inside the click handler: the declaration, the URI built inside the popup callback, and the event report after it. Missing any of them would not compile.

The local in the binding block looks unused after it is assigned. I could delete it, but I'm keeping it under the clearer name so the change stays a pure rename. It is still worth checking whether that local matters at all. The `rl_call_broker` case probably has its own variable, and I leave it alone. Since behaviour does not change, nothing new needs a test. A check that the client button dials the "nailmobile" number and logs that same value would confirm it.